The stock detail screens (and the quotes screens that share their badge logic) pass resources around as bare integer literals: the layout, the web view background colour, the rise/fall/unchanged text colours, the market and quote-level badges, and the up/down divider images. Nobody can tell what these numbers mean without looking them up, and they silently point at the wrong thing, or crash, as soon as the resource table is regenerated after any resource is added or removed. Please make these screens refer to their resources by name, with exactly the same visuals and behaviour as today.

Right now StockDetailFragment2 hands raw ints straight to the framework: getLayoutRes returns 2131558604, initView colours the web view with AppUtils.getSkinColor(mContext, 2131099691), setChangeTextColor picks among three literal colour IDs, the badge-building block inside the market when feeds literal mipmap IDs into IconView, and the divider calls setBackgroundResource with one of four literal IDs depending on UpDownSettings.getUpDownMode(). These values are fixed numbers that the build assigns, so they are only correct for one exact resource table. Any new string, colour or drawable elsewhere in the app can shift them, and the compiler will not notice.

The fix is to switch each literal to the generated R constant for the same resource, importing com.brarero.R. I prefer that over wrapping the numbers in local named constants: a local constant would still be a frozen number and would break in exactly the same way, whereas the R field is regenerated with the table. Looking up by name through getIdentifier at runtime would also survive regeneration, but it is slower, loses compile-time checking, and nothing else in this code does it. I need to check that nothing in the file already resolves R to a different class, such as android.R, so the unqualified references bind to the app's R.

The core of the work is resolving each number to the right name, and preserving the mapping exactly. 2131558604 is R.layout.f_finance; 2131099691 is R.color.background; the three text colours are R.color.rise, R.color.fall and R.color.text_color_unselected. The badges resolve to quotes_icon_no_quotes, quotes_icon_delayed, quotes_icon_level1 and quotes_icon_level2 for quote levels, quotes_icon_hk, quotes_icon_us and quotes_icon_cn for markets, plus quotes_icon_connect, quotes_icon_margin, quotes_icon_short and quotes_icon_underlying. The divider images are stock_up, stock_up_green1, stock_down_green1 and stock_down.

A few places need care so that no branch shifts. HKEX maps any level above 0 to the level2 badge and US maps it to level1, while the CN branch has its own case for 1 (level1) and sends everything else above it to level2; those arms must keep their current targets. The connect badge is still added only when tag == 1, for US and CN only. For the divider, mode 0 uses stock_up for a rise and stock_down_green1 for a fall, and the other mode uses stock_up_green1 and stock_down. I carry that pairing over unchanged and do not rearrange it in this work, since the point is names, not behaviour.

The same literals turn up in sibling screens, so those move in step: StockDetailFragment3 uses the same layout, background colour and badge IDs, StockDetailFragment uses the same badge set, and QuotesFragment uses its own layouts (f_quotes, quotes_guide, quotes_minute_menu), the ivSecond view ID and the chart interval strings. Each of those files needs the R import too, which I should check per file. Other files with raw IDs probably exist as well and are worth a search for literals starting with 2131.

For tests, the valuable thing is to pin the mapping, not the numbers: getLayoutRes returns R.layout.f_finance, and for each market and level combination the badge list contains the expected mipmap names in the expected order, including CN level 1 versus level 2 and the tag == 1 connect badge. A divider test should assert the resource chosen for rise and fall under both up/down modes, and setChangeTextColor should be checked for greater than, less than and equal to the base value.